The address autocomplete dropdown can crash or show wrong rows while the user types. The address list behind the adapter is replaced during filtering, which runs on a background thread, while the UI thread may be reading it to draw rows. The list the adapter reads should change only when results are published on the UI thread.

Right now `performFiltering` assigns `resultList` directly. It sets it to a fresh `ArrayList`, then to whatever `MapDataHelper.getAddressForSearch` returns, and that may be null. `performFiltering` runs on the filter's worker thread. Meanwhile `getCount` and `getItem` probably read `resultList` on the UI thread. So the adapter can see a list that changed underneath it before `notifyDataSetChanged` is called. That is a data-set-changed-without-notify hazard and a race. The fix is to keep the search result in a local `addresses` variable and only put it into `filterResults`. The empty-list log check then reads that local too.

In `publishResults`, which runs on the UI thread, I assign `resultList` from `results.values`, but only when both constraint and results are non-null. This keeps the rule that a null constraint leaves `resultList` unchanged. Taking the list from `results.values` avoids adding locking. The cast from `results.values` is unchecked. A null search result gives null values, so `resultList` becomes null. The null handling in `getCount` and `getItem` should be checked for that case. The same edit is needed in the other copy of this adapter. A test should check that `resultList` is untouched until publish and is left unchanged for a null constraint.